The test fixtures and test extensions are named after tracker issue numbers: issue3, issue4, issue7, issue9, issue13. Someone reading them cannot tell what each one covers. They should be renamed after the behaviour they exercise, so the tests explain themselves and do not depend on issue history.

StarterFactoryFixtures says in its doc comment that it holds the classes of the test extension in src/test/resources/issue4. Its run process subclass returns "Issue4: " from getProcessLabelPrefix. The other tests follow the same pattern. Issue7Test loads "issue7" and "issue13". DebuggerDeclarationsTest loads "issue9" and asks about "issue9.Point". SimpleProcessTest uses "issue3" labels and temp-dir prefixes. I'll rename each after what it covers: starter-factories, runner-declarations, shaping-default-omitted, debugger-declarations, and "simple" for the process labels.

In this file I only change the comment's resource path and the label prefix, which becomes "Fixture: ". I still need to check what else depends on these names. The resource directory has to move to starter-factories. Any test that asserts on a process label built from the old prefix must be updated too. Probably the extension manifest, and maybe package names that mention issue4, also need renaming. The existing tests should then pass unchanged in behaviour, with only the names different.